BaseActivity and ExtrasActivity contain more ceremony than they need. A late-initialised binding is assigned by hand in onCreate, and the extras screen builds a fallback empty Bundle just to print it. I want both trimmed down to simpler, shorter code while behaving exactly as they do today.

BaseActivity declares `binding` as a lateinit var and assigns it from `inflate(layoutInflater)` in onCreate before calling setContentView. Making it a lazy val does the same work in one line: the first access, which is `binding.root` right after `super.onCreate`, inflates it, and `layoutInflater` is usable by then. Because it becomes a val, no subclass may reassign it. Probably none does, but subclasses still need a look. Reading it before onCreate used to throw an uninitialised error and would now try to inflate instead. Nothing should depend on that.

ExtrasActivity currently substitutes an empty Bundle when `intent.extras` is null. Running the join on the extras directly with a safe call gives null text in that case, and a TextView shows null text as empty, just like the empty string it showed before. The sorted keys and the "key: value" lines joined by newlines stay the same. A test should check that the extras screen lists the sorted key/value pairs and that screens built on BaseActivity still inflate and show their layout.